HelperFactory and its sibling Dagger factories depend on types with unclear names, dagger.b.b and dagger.b.d_2. These do not match the Dagger API the project builds against. The factories should use the real Dagger factory contract and null check, so the code compiles and reads clearly.

Right now HelperFactory declares itself as a dagger.b.b<AppHelper>. Its static proxyProvideHelper guards the module's provideHelper() result with dagger.b.d_2.a, passing the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear and do not line up with Dagger's own types, so the factory does not fit what a component expects. I want HelperFactory to implement dagger.internal.Factory<AppHelper> and to call dagger.internal.Preconditions.checkNotNull with the same message. Those are the types Dagger's generated code already uses. That is better than writing a local null-check helper, which would drift from the library.

The behaviour has to stay the same. A null from provideHelper must still throw with that exact text. get() must still delegate to the module without caching anything. The other factories get the same treatment together: ApiServiceFactory, BusFactory, TrackerPresenterFactory and TimeTrackerFactory move to Factory and Preconditions, use javax.inject.Provider, and take Otto's Bus. A test should check three things: a module returning null makes proxyProvideHelper throw with that message, a non-null helper comes back unchanged, and each get() calls the module again.